The long-lived push connection service reaches straight into the socket library's internals to do everyday things. Closing, starting the connection thread and sending the login message are all done by hand through unclear single-letter fields and methods. The callbacks override methods named f, e, c and d instead of the library's open, message, close and error hooks. This is hard to read and easy to break on any library update. I want the service to use the library's public client API for connecting, closing, sending and receiving, with the same reconnect and login behaviour. The push endpoint should also resolve through the app's usual server URL handling instead of a fixed literal.

Today the inner push client extends an oddly named base class, c6.b_2, and the service works that class by hand. To close a client it checks whether the field client.e, the connection thread, is non-null and then calls client.b.a(1000, "", false) on the engine. It does this in the timeout path, in the dead-client branch of onStartCommand and in onDestroy. To connect it repeats the "not reusable" guard itself, then creates and starts the thread. On open it sends the login JSON by building frames through engine.f, throwing if engine.d is not 3, and pushing each encoded buffer onto engine.b. The callbacks are f(handshake), e(message), c(reason) and d(exception). The behaviour is fine, but every line depends on internal layout.

The fix is to extend the library's public WebSocketClient and use what it already offers. Those are connect(), close(), send(String), and the onOpen, onMessage, onClose and onError overrides. The hand-rolled checks are copies of guards the library already runs inside those methods. Keeping the manual version would gain nothing and keep the code tied to internals. The imports for ByteBuffer and Collection can go, and the java_websocket client and handshake classes come in.

The callback bodies stay as they are: the flag updates under the client's monitor, the heartbeat rearm in onMessage, and the sync and tag refresh after login. Only the signatures change. onClose now receives a code, a reason and a remote flag. The existing body only needs to clear isOpen and initializing, so the extra arguments can go unused for now. I'm also adding a service field pointing at the outer PushService, probably for code elsewhere that wants the owning service from a client reference. Whether anything reads it yet still needs a look.

For the address, the constructor wraps the current literal in ApiUrls.server(Uri.parse(...)) and turns the result back into a java.net.URI. That brings in android.net.Uri alongside java.net.URI, so the two types have to be kept apart. I need to confirm that ApiUrls.server returns something whose toString is a full URI the library accepts, scheme and port included.

The edge cases come from dropping the explicit guards. The old close path did nothing when no thread had been started. With close() I rely on the library to cope with a client that never connected, or that failed during connect. I want to confirm that in the library version in use rather than assume it. The old code sent status 1000 with an empty reason; the plain close() probably closes with the normal status code, which I should check too. send() throws if the socket is not open, much like the old state check. That call sits inside onOpen, so the state should be open, but the surrounding error handling should still be reviewed. connect() refuses a second call, and the service never reuses a client anyway, since it always sets client to null and builds a new one.

A test should pin down a few things. Starting the service creates one client and calls connect on it once. A successful open sends the login message exactly once when a user id and sign key exist, and none otherwise. onClose and onError both leave isOpen and initializing false, so the next onStartCommand replaces the client. The heartbeat timeout and onDestroy close the client and drop the reference. The client's URI should match what ApiUrls.server produces.